The app's root singleton component does not fit the contracts that Hilt's runtime managers expect, so activities and services that go through those managers cannot get their components from it. The root component needs to hand out builders for the activity-retained and service components, answer Hilt's question about the fragment get-context fix, and use Hilt's own GeneratedComponent marker instead of the local one. Two provider fields are also named too vaguely (plain "gson" and "preferences") and should say what they hold. Without this, Hilt-backed activities such as the purchases and remove-ads screens cannot be injected.

Today SingletonComponentImpl builds its module references and a set of DoubleCheck and SingleCheck providers around SwitchingProvider indices, and it implements a GeneratedComponent interface from a local package. Nothing on it tells Hilt's ActivityRetainedComponentManager or ServiceComponentManager how to make the next component down. When a Hilt base activity calls ActivityComponentManager.generatedComponent(), the chain asks the application's root component for a retained builder, and the retained component for an activity builder. The root cannot answer that first question today, so the chain stops there.

I plan to switch the import to dagger.hilt.internal.GeneratedComponent and implement the three methods Hilt's entry points expect. retainedComponentBuilder() returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder(...) ignores the holder and returns itself, and build() returns new ActivityRetainedComponent(selfRef). serviceComponentBuilder() works the same way: service(...) returns itself and build() returns new ServiceComponent(selfRef). getDisableFragmentGetContextFix() returns Collections.emptySet(), which leaves Hilt's default fragment behaviour in place. I could also create full builder classes that store the holder or service, but neither component as it stands takes them in its constructor. Small anonymous builders are the least that satisfies the interface. The activity-retained side gets the matching activityComponentBuilder(), which builds an ApplicationComponent from the singleton and retained pair. The old createViewModelComponent() on ApplicationComponent, which rebuilt an ImmutableMap and builder on every call, goes away in favour of Hilt's default view model factories used by the new base activities.

A few edge cases need attention. Each build() call makes a fresh ActivityRetainedComponent. That is fine only if Hilt's manager caches the result, which it probably does through its retained ViewModel. This needs a check so that the shared ViewModelDefaults really stays per-retained-scope. The SavedStateHandleHolder is dropped, so anything that later expects a SavedStateHandle from the retained component will not get one. The constructor comment still holds: providers read sibling fields only inside get(), so the builders added after construction change nothing about ordering.

I am also renaming gsonProvider to gsonEncoderProvider and preferencesProvider to userPreferencesProvider. The SwitchingProvider indices stay the same (10 and 0). Every reader of those public fields, probably SwitchingProvider and the activity-level components, has to follow the rename, and I still need to look for them. ServiceComponent must exist and accept the singleton instance, and ActivityRetainedComponent must expose the singletonImpl that its new builder uses. Both need checking.

A test should build a SingletonComponentImpl and confirm the following. retainedComponentBuilder().savedStateHandleHolder(h).build() returns an ActivityRetainedComponent tied to that singleton. serviceComponentBuilder().service(s).build() returns a ServiceComponent. getDisableFragmentGetContextFix() is empty. After construction, the renamed providers are non-null and return one shared instance each under DoubleCheck.